The KYC presenter's view callback interface types its raw Retrofit responses as `c0<...>`, imported from `retrofit2`. That name says nothing about what it is, and Retrofit's public API names the wrapped HTTP response `Response`. Anyone reading or implementing `KycPresenterView` has to guess that `c0` means the full response, with status code and error body, and not just the parsed model. The interface should state the real Retrofit response type in every callback that receives one. The rest of the codebase is being moved to readable Retrofit names at the same time, so this interface needs to match them.

Today `KycPresenterView` imports `retrofit2.c0` and uses it as the generic wrapper in seven callbacks. These are `onOnfidoDetailsLoaded`, `onInitKycResponse`, `onOnfidoResponse`, `onUserProfileFetched`, `onOnfidoPanFetched`, `onOnfidoPanUpdated` and `onOnfidoPanSubmitted`. The Javadoc on several of them already says a raw Retrofit response is passed so the view can check the HTTP code and error body, and that the body can be null on a non-2xx status. That is the behaviour of `retrofit2.Response`, so the unclear `c0` name does not match what the comments promise. I treat `c0` as meaning `Response`, and I am renaming only, not changing behaviour.

The fix is to import `retrofit2.Response` and use `Response<T>` in each of those signatures, leaving the type arguments as they are (`OnfidoPandetails`, `InitKYCResponseModel`, `OnfidoModel`, `UserModel`). I don't add an alias or wrapper type. Other contracts are getting the same rename: `WalletPresenter`, `LoginPresenter`, and `ApiService`, whose annotations become `@POST`, `@GET`, `@Url`, `@Body` and so on. Keeping this interface on the odd name would leave one file that fails to compile against the real Retrofit artifact. Methods that take plain models, such as `onStatesListLoaded(StatesListModel)` and `onMobileOtpVerified`, stay as they are.

Every class that implements `KycPresenterView`, and every presenter that calls these callbacks, probably has matching `c0` imports and overrides. Each still needs a look. An override left with the old parameter type will no longer override anything and will break the build. Callers passing a Retrofit response through should need no change beyond imports. `org.json.JSONObject` and the other imports in this file stay.

There is no runtime logic here, so the main check is that the module compiles against stock Retrofit. A test worth adding is a small fake implementation of `KycPresenterView`, given a `Response.error(...)` and a `Response.success(...)`. It should pin down two things: `onUserProfileFetched` tolerates a null body on a non-2xx response, and the view can still read the status code.